The activity detail screen names two fields in ways that mislead anyone reading the join, share and save-to-album code. The model parsed from the detail response is called `getModel`, which reads like an accessor. The bitmap loaded from the poster URL and later written to the photo album is called `logoImage`, although it is the activity poster, not a logo. Please rename both so the names say what they hold. Nothing the user sees should change: loading, joining, sharing and saving the poster must behave exactly as before. This is purely a readability cleanup.

The activity keeps two `MarketModel` fields. `marketModel` is presumably the one handed in when the screen opens, and `getModel` is filled when the `activityInfo` payload is parsed in the detail request handler. After that handler parses the payload, it reads `poster_url`, `activity_detail_url` and the status from `getModel`. That status drives whether the join button is disabled or the header button is hidden for ended activities ("1"). The name `getModel` sounds like a method, and it doesn't say how this model differs from `marketModel`. Calling it `detailModel` says where it comes from: the detail response.

`logoImage` is set in `onLoadingComplete` of the image load, and the comment there says `saveToAlum` reads it instead of taking a parameter. `saveToAlum` checks it for null and passes it to `ImageUtils.saveImage`. Everything around it calls this image the poster: `poster_url`, the poster download offered for official activities, the poster sharing for ended non-official ones. So `posterImage` is the accurate name. I'm not touching the `saveToAlum` method name, even though "Alum" is a misspelling. It is a method, callers may reference it, and renaming it goes beyond field naming.

I'll keep this a pure rename. I could also restructure the handler, which dereferences `getModel.getStatus()` after the null branch returns and repeats the `activity_detail_url` loading in the official branch. Folding that duplication or tightening the null handling would mix behavior changes into a cleanup, and reviewers couldn't confirm equivalence at a glance. Those are worth separate work. I'll leave the comments about `hasJoined` and the `JSONException` path as they are, since they still describe the code correctly.

Both fields are private, so the rename is confined to this class. Every use needs updating: the declaration, the parse assignment, the null check, the two URL reads in the non-null branch, the status read, the URL read and status comparison in the official branch, the assignment in `onLoadingComplete`, and the null check and save call in `saveToAlum`. I should probably also check for uses inside anonymous listeners elsewhere in the class, such as the header click listener, since they would reference the outer field directly. The compiler will catch any I miss, because the old names will no longer resolve. I also need to make sure nothing reaches these fields by string, through reflection or a view-binding name. That seems unlikely for plain private fields, but it's worth a quick search for the old names.

There are no behavioral edge cases, because the semantics are unchanged. A null `detailModel` still takes the early return path. A null loaded bitmap still makes `saveToAlum` report failure. `posterImage` still keeps the most recent load, so a second load overwrites the first as before.

There isn't much for a test to pin down beyond existing behavior. If there is coverage, it should confirm three things. An ended official activity ("1") hides the header button. An ended non-official activity disables join. `saveToAlum` with no loaded bitmap writes nothing and shows the failure result, while with a loaded bitmap it writes and scans a file. A clean build plus a manual pass over join, share and save is the practical check here.